The map screen and the vector-map controller that draws maps with its own Mapbox view do not agree on how to talk to each other. The shared base class for view-drawn maps defines no real contract. The screen and the controller use different names for the same steps: attaching, detaching, redrawing, life-cycle events, the bottom panel height, and handing over the camera follower. As a result they cannot be wired together.

The Mapbox controller should follow the screen's single contract so that the screen can attach it, drive it through the life cycle and detach it, with the controller's behaviour unchanged.

MapboxLayerController extends BitmapSource and overrides a set of methods: createMap, detachMap, invalidateMap, onStart, onStop, onResume, onDestroy, reloadStyle and onScaleChanged. It holds a Callback, and it reports its MapboxMotionModel through callback.onMotionModelChanged, both when a style finishes loading in setupStyle and with null when the view is torn down in detachMap. BitmapSource is now becoming a real abstract class. It has a nested Listener interface with setTrackingController and getMapSource. It declares abstract attach, detach, invalidate and takeSnapshot, and plain life-cycle hooks named start, resume, pause, stop and destroy, plus refresh, saveState and setPanelHeight. MapController2 already implements BitmapSource.Listener and calls detach on the helper. Under the old names the Mapbox overrides would either fail to compile under @Override or never be called.

The fix is to rename this class's members to the base class's vocabulary rather than add adapter methods or keep both sets of names. Keeping both would leave two entry points that can drift apart. Since this is the only implementation the factory creates, the old names have no other callers to protect. The field and the parameters of onStyleLoaded, onStyleUriLoaded, onStyleJsonLoaded and setupStyle become Listener. Both places that hand over the motion model call setTrackingController, passing styleHelper after style setup and null on detach. createMap becomes attach, detachMap becomes detach, invalidateMap becomes invalidate, onDestroy becomes destroy, onStart becomes start and onStop becomes stop. reloadStyle becomes refresh, and resume keeps calling it, so returning to the screen still reapplies the dark style when darkStyleEnabled is set and styleUrl starts with "mapbox". I keep the existing parameter name callback to avoid touching the bodies.

onScaleChanged becomes setPanelHeight. It calls super first, so the base class now records the value in panelHeight. It then still forwards the value to styleHelper.setViewHeight when both mapView and styleHelper exist. The parameter name scaleFactor no longer matches its meaning. I leave it for now, because renaming it would not change what the method does.

Edge cases stay as they are. detach stops tileProcessor whenever it exists, even when nothing is shown. It returns true only when mapView is non-null and visible, and only in that case does it save layers and clear the tracking controller. setupStyle still keeps the previous mapHeight when the view has height 0. Neither path checks the listener for null, as before. The screen is expected to always pass itself.

Some things still need a look. The class must implement takeSnapshot, and its existing snapshot method, if any, may have a different name. Any existing pause, onLowMemory, onResize, onCreate or saveState overrides must match the base signatures. The base saveState takes no Bundle, and MapController2 now calls it that way, so whether saveLayers should be reached from saveState needs checking. Any other caller of createMap, reloadStyle or onScaleChanged elsewhere in the project must be updated too.

A test should use a fake Listener that records setTrackingController calls. It should check that the listener receives the motion model after a style is set up and null after detach on a visible view. It should check that detach returns false without a view, that setPanelHeight stores the value in panelHeight and reaches the motion model's view height, and that resume triggers the same restyling as refresh.